When a video match is already connected the first time the app sees it, for example because both sides joined at once, the app goes straight to the chat room and never shows the partner's match screen. A match should always show the partner first, each screen only once per call.

Today `openScreen` builds one key per call, using the vid plus "chat" when status is 5 and "ring" otherwise. It records that key in `opened` and picks a single screen. For a match (type 2) with status 5 it opens only `openVideoChat`. That works when the match screen was opened on an earlier snapshot. But if the first snapshot already has status 5, `openVideoMatch` never runs. Because only one screen can open per snapshot, the match screen is skipped for good.

I'll handle matches separately and record the ring and chat keys on their own. A match first opens `openVideoMatch` if its ring key is new. Then, if status is 5 and the chat key is new, it opens the chat. A single connected snapshot therefore opens both screens in order, and repeated snapshots open nothing again. I'll move the null-vid check ahead of any key building. Ordinary calls keep their behaviour: they ring only while status isn't 5. A test should send a match document that is already at status 5 and expect the match activity and then the video chat activity, each started once. It should also check that a connected non-match call starts no screen.